Several Volley response handlers pass bare integer literals where Android expects named constants, such as the toast duration given to VolleyUtils.logError when JSON parsing fails. Readers have to guess what the 1 means. The calls should say their intent plainly, and on-screen behaviour should stay exactly as it is.

In FilesResponseHandler the JSONException catch logs the error and then calls VolleyUtils.logError with owner.getActivity() and the literal 1. The parameter name is not visible from this call, but the value probably ends up as a Toast duration, and 1 equals Toast.LENGTH_LONG. Replacing the literal with the constant keeps the value the same, so the behaviour does not change. It also makes it clear that a long toast is intended, which a bare 1 does not. I still need to check VolleyUtils.logError to confirm that the argument really is a toast duration. I will not change the method's signature. The same literal appears in the sibling handlers and listeners, so they get the same edit. GameHomeFragment has similar literals for LinearLayoutManager orientation and view visibility, and those get their named constants too.

The edit needs the android.widget.Toast import. The failure path is unchanged: parsing stops at the exception, and the code after the catch still runs on success and on failure alike. A test can pin this down by feeding the handler malformed JSON and checking two things. A long toast appears, and the loading views are still cleared afterwards.